When a new session starts, the subscription manager asks the user service for user data even when nobody is signed in. It should only re-read the user when someone is actually signed in, so anonymous sessions no longer make pointless user-data requests.

Right now `coldStart()` resets the session and then reloads purchases, or connects the billing client if it isn't ready. Whenever `registrationActive` is true, it also calls `Gup.requestUserData` with the stored long-lived session key, session key and anonymous id. For a signed-out user that request has no real user behind it. It probably just fails, or hands back something the `REQUEST_USER` listener then has to make sense of. The check is simply missing a sign-in condition.

The fix is to add `isLoggedIn(manager.applicationContext)` to the existing `registrationActive` condition. I'm not moving the check into the listener, because the point is to skip the call entirely. The purchase reload stays unconditional, since billing doesn't depend on being signed in. I'll also update the doc comment to say that it is the signed-in user that gets re-read. A test should cover two cold starts with registration active. Signed out, `requestUserData` is never called but purchases still load. Signed in, the request is made exactly as before.